The scan-order control class no longer lines up with the order and shop-table model APIs that the rest of the POS code now uses. Sibling controllers already call the current helpers for converting an order into its cold-storage record and for looking up and persisting shop tables. This class still calls the older names, so it falls out of step with the project. Refusing or settling scan orders must keep its current behaviour: the cold order is archived, and a table whose status is 0 is moved to status 1 and saved.

Right now ScanOrderControl archives settlement and refund orders through OrderDtoKt.toColdOrder before inserting them into coldOrderDtoDao. In the two places where refused scan orders release their table, it looks the table up with ShopTableRepository.queryTable, calls updateTableStatus(table, 1) when the status is 0, and then calls saveTable(table) either way. The other controllers have moved to OrderDtoKt.toColdOrderDto for the cold-order conversion, and to findTable for lookups on the repository. This class is one of the places still using the older entry points, so it has to follow.

The cold-order part is a straight rename. I keep the surrounding logic as it is: order status set to 1 and tableCloseTime stamped for the settlement order, tableCloseTime stamped for the refund order. For the table, I change the lookup to findTable. Instead of a dedicated status-update call, I set the status on the DTO with table.setStatus(1) and persist it through updateTables, wrapping the single table with ExtUtilKt.toList. That is the same list helper ShopTableControl already uses. I prefer setting the field and doing one bulk save over looking for another single-table save method. This way the table is written exactly once per refusal, as today, and the repository is used the way the other callers use it. Before I commit to this, I need to check whether updateTableStatus did anything beyond changing the status field, such as stamping times or notifying listeners. If it did, setting the field alone would drop that, and updateTables would have to cover it.

The condition is unchanged: only a table whose status is exactly 0 gets moved to 1, and the save still runs whether or not the status changed. Both refusal paths carry identical table code, so I change them together to keep them from drifting apart. I also need to confirm that findTable takes the table UUID string the way queryTable did, since both calls pass scanOrders.get(0).getTableUuid().

A test should refuse a batch of scan orders on a table whose status is 0. It should then check that the stored table now has status 1 and that a table already in another status keeps it. A second check should settle or refund an order and confirm that a cold-order row is written with the close time set, and for the settlement case with order status 1.